The TTS settings panel fetches a word's paragraph geometry through an opaque helper, G3.m_2.z, whose name says nothing about what it does. Readers can't tell that an out-of-range paragraph index yields null. Use the standard Kotlin library call instead, matching the rest of the codebase.

For each in-range word, the panel looks up layout.paragraphs at ref.paragraphIndex through G3.m_2.z(index, list). The null check after it, and the comment saying a null geometry leaves the word unlocated, show the helper behaves like a bounds-checked get that returns null past the end. Its name and its index-first argument order make that hard to see. CollectionsKt.getOrNull(list, index) is the standard function for this, and other classes are moving their own z, E, Q and emptyList helpers to CollectionsKt in the same sweep. Switching here keeps the panel consistent with them.

The arguments are swapped, list first, so I need to get that order right. I also add the kotlin.collections.CollectionsKt import. The null-handling branch stays as it is. A test should pin that a paragraphIndex equal to or beyond paragraphs.size leaves the word unlocated instead of throwing. I'm not sure getOrNull treats a negative index the same way G3.m_2.z does, so that case still needs a check.